The demo office list misbehaves in several small ways. If an office's details change but its id stays the same, submitting a new list does not redraw the row. A row for an office without an email can show a stale email from a reused row. A tap during a removal animation can act on a row with no position. The expand animation sometimes lands on the wrong height. An expanded row that scrolls away comes back collapsed but missing its short address and dot. Each row should always show its own office's current data and layout.

Today the adapter's DiffUtil callback treats two matched rows as having the same contents whenever their ids match. That means a list submit where an office keeps its id but has a new address, phone or email leaves the old row on screen. I want areContentsTheSame to compare the whole item with oldItem == newItem. That only works if DemoOffice has structural equality, probably as a data class, and I still need to check that. If isExpanded is one of its constructor properties, a fresh list item with the flag off will now differ from an expanded old one and trigger a rebind. That seems acceptable. The sibling embassy adapter is getting the same fix, so the adapters stay consistent.

Binding has a recycling leak. When data.email is non-null the holder sets tvEmailAddress, but when it is null nothing happens, so a reused holder keeps the previous office's email. I'll add an else branch through ?: run that clears the text. The other optional fields in this bind path should get a quick look for the same pattern.

In onClick the handler reads bindingAdapterPosition and indexes currentList. A tap that arrives while the row is being removed or rebound gives NO_POSITION, and that would crash or hit the wrong item. An early return at the top of onClick is the simplest guard, and it matches what the other adapters are doing.

The expand animation calls view.measure with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable, most of all for multi-line content. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so actualHeight is the real wrapped height at the row's width. This casts view.parent to View. That is fine because the panel sits inside a row that has been laid out by the time it is clicked. With this change the FrameLayout import is no longer needed.

onViewDetachedFromWindow already hides llExpandable, flips the arrow and clears isExpanded for an expanded row that leaves the window. But expanding probably also hides the short address and the dot, and nothing restores them, so the row returns collapsed without them. I'll set tvAddress back to visible and give ivDot the same visibility as tvDistance, since the dot only makes sense next to a distance. That handler lives on the adapter, so tvAddress, tvDistance and ivDot must drop their private modifier, the same way ivArrowRight and llExpandable are already exposed. The existing bindingAdapterPosition >= 0 check stays as the guard against indexing with no position.

Tests should cover several cases. First, submitting a list where an item keeps its id but changes a field, and checking that the row is rebound. Second, binding an office with an email and then rebinding the same holder to one without, and checking the email text is empty. Third, expanding a row, detaching it and reattaching, and checking that the address is visible, the dot matches the distance visibility and the panel is gone. Fourth, a click with no adapter position, which should do nothing. Fifth, the expanded panel's final height should equal its wrapped height at the row width, including with long multi-line text.